The device-identifier helpers in AppUtils have their permission check backwards. getIMEIWrong and getIMSI call into TelephonyManager only when READ_PHONE_STATE is not granted, and return an empty string when it is. On current Android the ungranted call can throw. An app that does hold the permission gets no IMEI or IMSI. getUniqueId has the same inversion, so its hash leaves out the phone identifiers exactly when they are available. These helpers should read the identifiers only with the permission and return empty strings without it.

Each of getIMEIWrong, getIMSI and getUniqueId tests ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED before reading getDeviceId or getSubscriberId. The ternary returns "" in the granted branch. The effect is the opposite of what the names and the permission check suggest. Without the permission the code calls restricted TelephonyManager methods. With it, the caller gets nothing. The fix is to flip each condition to == PERMISSION_GRANTED. That covers four sites: one in getIMEIWrong, one in getIMSI, and two inside getUniqueId, one for imei and one for imsi. I keep the ternary form and the empty-string fallback so callers still get a non-null string either way. I leave the method names alone, odd as getIMEIWrong is, because renaming would break callers.

getUniqueId concatenates serial, Android ID, imei and imsi and then MD5s the result. After the fix, the hash changes once the permission is granted, because the phone identifiers become non-empty. That is the intended behaviour, and it also gives a test something observable. I should check that nothing persists the old hash and expects it to stay stable across a permission grant.

The test in WdManagerTest runs under Robolectric. Before any grant, getIMSI and getIMEIWrong must return "". I record getUniqueId at that point. Then I grant READ_PHONE_STATE through the application shadow and set a device ID and a subscriber ID on the ShadowTelephonyManager. After that, both helpers must return exactly those values, and getUniqueId must differ from the recorded value. The no-permission half catches the inverted condition. The granted half proves the values really flow through. This needs imports for assertNotEquals, TelephonyManager, AppUtils and ShadowTelephonyManager.